Every web-API helper class in the app carries its own private copy of the same escaping routine. That routine escapes backslashes and single quotes before an argument goes into the single-quoted request body for the SOAP dashboard calls. Today the copies are identical. Nothing stops them from drifting apart, though, and a fix to how parameters are escaped would have to be made in each helper by hand. I want one shared escaping routine that every helper uses, so that all request bodies are escaped the same way and any future correction lands once.

Right now this DO helper defines a private esc that returns null for null input. Otherwise it replaces each backslash with two and each single quote with a backslash-quote. getSoListing, getSoDetail and getDoDetail use it to build their one-element arrays of single-quoted pairs. The Dashboard, Sales, TodayFutureDo and SoPendingforDelivery helpers each hold the exact same private method, so the duplication is the whole problem. Escaping is easy to get subtly wrong, for example by doing the quote replacement before the backslash one, and keeping several copies invites exactly that divergence.

I'll take the public escapeParam that already sits in the SoPendingForApproval webapi HttpHelper and use a static import of it in each helper. Each local esc goes away. Every helper class is named HttpHelper, so a static import of just that method avoids writing the fully qualified class name at every call site. A new utility class would also work, but it would add a file while a suitable home already exists. I still need to check that escapeParam behaves exactly as esc does, including returning null for null and escaping backslashes before quotes. If it differs, request bodies change for every caller, and a null value would turn into a different literal in the string.

The request shapes, endpoint names and response listeners stay as they are. Only the escaping call is swapped. I also have to find any other helpers with their own esc and convert them, and confirm that nothing outside these classes calls esc. It is private, so probably nothing does. A test should assert escapeParam's output for a plain value like "MY", for a value with an embedded single quote, for a value with a backslash, for one mixing the two characters, and for null. A body-building check should confirm the listing body still reads [{'Country':'MY',...}].